View lookups in the product item bindings, and in several adapters and activities that bind views, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The code should use the normal `R.id` references everywhere, so that these classes resolve against the resource class the build actually produces. It matters because the product list rows and the price record detail screen depend on these lookups to find their views, and the lookups must use the ids the build defines.

In the binding for the product row, each lookup first stores an id, calls `findViewById`, and breaks out of the `missingId` block on null so the failure path can say which view is missing. The root itself is cast to `LinearLayout`. The ids are all read from `R.ViewIds`: tv_color, tv_grow_time, tv_in_market, tv_photo, tv_price, tv_product, tv_size, tv_spec, tv_taste and tv_temperature. The sibling binding for the other product row, the ButterKnife `@BindView` annotations in `ProductHAllRightAdapter` and `ManagePriceRecordInfoAct`, and the matching `_ViewBinding` class use the same `ViewIds` form. Some of them get it through an import of `R.ViewIds`.

The fix is to point every reference at `R.id`. The lookup order, the null checks and the root cast stay as they are, and only the id source changes. I considered adding a `ViewIds` alias instead, but that would keep a non-standard name alive. Where a file imports `R.ViewIds`, the import either goes or becomes a plain import of `R`, so `R.id.x` resolves. Other files in the project probably use `ViewIds` too, so I will search the whole project rather than trust the files I already know about.

For testing, each binding should inflate its layout and bind without throwing, with every field non-null. Removing one view, such as tv_spec, should still make the binding report that view's id. Whether every name, like `lable_area` and `operaterView`, exists as an `R.id` entry still needs a check.